The class that draws the sign-in and registration forms (AuthFormLambda) does not build. Several locals are declared with the wrong types: modifier values are typed as Alignment, a horizontal alignment as Shape, and a row measure policy as Painter. The column and row arrangements are also read from the wrong holder. The kotlin function types and Unit it relies on are not imported either. The auth screens need to compile and draw exactly as intended: a padded, full-size column with validated email and password fields and a centered button row. No visible behaviour should change.

Right now each auth screen branch in AuthFormLambda builds a full-size column padded by innerPadding. Inside it sit the email field, the password field and a button row. The intent is clear from how the values are used. LayoutModifiers.fillSize goes straight into PaddingUtils.padding, whose result is a Modifier2. LayoutModifiers.fillWidth is handed to AuthFormComponents.textField and to PaddingUtils.paddingSymmetric. Both are modifiers, yet the locals holding them are typed Alignment. So the declared types disagree with the values, and the file cannot type-check.

The row section has the same kind of mismatch. ThemeDefaults2.centerHorizontally is stored in a local typed Shape and then passed into new HorizontalAligner(0, shape). That is an alignment, probably a BiasAlignment, not a shape. ButtonDefaults.measurePolicy returns the policy the row layout measures with, but its result is held as Painter. The column measure policies pull Defaults.top, and the second screen's row pulls Defaults.center. Those are arrangement values, and I expect them to live on the arrangements holder (Arrangements.top, Arrangements.center). I still need to confirm that against the project before relying on it. The file also casts a remembered value with (Function0) and passes lambdas around, but it has no imports for kotlin.jvm.functions.Function0, Function1, Function2 or kotlin.Unit. The same set of imports is needed in several sibling classes, so this looks like one consistent gap rather than a one-off.

I will fix this by correcting the declared types and the holders, not by adding casts. The fill locals become Modifier2, the centering value becomes BiasAlignment, the row policies become RowMeasurePolicy, and the arrangement reads move to Arrangements. One alternative the code invites is widening the locals to Object and casting at each call site. That would hide real mismatches and scatter casts through code that already has hard-to-read changed-flag masks. Another is changing the callees' signatures to accept these odd types, which would spread the error outward. Typing each local as what its producer returns keeps every call site untouched.

Some details need care. fillWidth and fillWidth2 are reused many times: in both text fields, in the invite-code field, in ExpressiveRow.button and in the row's paddingSymmetric. Their new type has to satisfy every one of those parameters, not just the first. In the first screen the row aligner is built from centerHorizontally with 24.0f spacing. The second screen's row uses the center arrangement directly. Both paths must keep those values exactly. The gating logic has to stay as it is: shouldExecute with the (mask & 19) != 18 check, and the email error that appears only for touched, non-blank, invalid input. It does, because none of it is touched.

Nothing else in this file should need to change, and the stored Cyrillic strings stay byte-for-byte the same. Other classes are getting the same kotlin imports. AuthFormComponents is also switching its default shape to NoOpProvider.INSTANCE, which textField here probably relies on indirectly. I still need to check that BiasAlignment and RowMeasurePolicy are the exact names the callees expect.

A test should first pin down that the module compiles. Then it should render each auth screen and check the following. The column fills the padded area with top arrangement and start alignment. The first screen's button row is horizontally centered with 24 spacing. The second screen's row uses center arrangement. The email error text shows only for touched, non-blank, invalid input, and stays hidden for blank or untouched input.